If I start a surah's audio and press stop while it is still loading, playback begins anyway once loading finishes. The player then shows as playing even though I stopped it. Starting a different surah during loading is probably affected in the same way. A stop made during loading should stay a stop: no sound, and the state stays idle rather than switching to playing or to an error. Any player that was created for the abandoned attempt should also be freed instead of being left behind. Once it has been stopped, it should be as if nothing was ever started.

Right now the play path starts an untracked coroutine on Dispatchers.IO. It creates a MediaPlayer, sets its attributes and data source, and calls the blocking prepare(). It then assigns mediaPlayer and, inside withContext(Dispatchers.Main), calls start() and sets the Playing state. stopPlaying() cancels only progressJob and clears whatever mediaPlayer it finds. During preparation mediaPlayer has not been set, so a stop at that point has nothing to act on. The coroutine carries on, assigns the field and starts playback after the user has stopped. Also, if prepare() throws, the half-built player is never released.

My fix is to keep a prepareJob handle and cancel it first in stopPlaying(). The mediaPlayer assignment moves inside the withContext(Dispatchers.Main) block. withContext checks for cancellation on entry, so a cancelled job never assigns the field or calls start(). Because that block runs on the main thread, where stopPlaying() also runs, a stop cannot slip in between the assignment and start(). A separate flag checked after prepare() would leave that gap open, which is why I prefer relying on withContext.

Edge cases: prepare() itself is blocking and cannot be interrupted, so cancellation only takes effect once it returns. At that point withContext throws CancellationException. My catch (e: Exception) also catches that, so I hoist the player into a nullable var and release it there. The withContext inside the catch throws as well because the job is cancelled, so a stopped attempt never turns into the Error state. It does still log an error, which is harmless. Failures that are not cancellations now release the player too. I will update the comments to say so. The test should call playSurahAudio and then stopAudio right away, wait past the point where preparation would finish, and assert that the state is still Idle.